The loop that builds the query string in AbstractRESTService names its map entry `entrySet`, which reads like the whole set rather than one pair, and it breaks the project's `l`-prefix rule for local variables. The name should be clear and follow that convention, with behaviour left as it is.

Right now the method appends "?" to the URL and then walks mapOfParams.entrySet(). Each key and value is URL-encoded as UTF-8 and added as key=value followed by "&". The loop variable is named `entrySet` even though it holds one Map.Entry. A reader could mistake it for the collection being iterated. It also doesn't follow the `l` prefix the codebase uses for locals, the same convention that gives copyList in AbstractData its `lList`. I'm renaming it to `lEntry`. That says it is a single entry and matches the convention. The fix I'm not taking is to restructure the loop, for example with a StringBuilder. That would change more than naming and is a separate concern.

This is a rename only. The encoding calls, the separators and the later check on !mapOfParams.isEmpty() stay untouched, and so does the null and empty handling. I'm making the same kind of rename in copyList, where `lO` becomes `lItem`. No new test is needed. The existing URL-building tests should still pass, and one that checks the exact encoded query string for a map with several entries would catch an accidental change.